Two spots in the reservation-closing panel cast values to int by hand. One is the length of the intervention code table, used to size a new array. The other is the stored POR code, given to the combo item. Those values should already be ints, so the casts are noise and hide mismatches. Both call sites should use the values directly, with no change in behavior.

Right now the panel sizes mArrayTablaNueva with an explicit (int) cast on mTablaCodigos.longitud(). It also passes (int)getDatosSalidaCtnupoin() into setcoCodigo when it builds the one-item POR table. The casts suggest these getters once returned a wider type, maybe long. In the companion changes to other files they probably return int now, and I still need to confirm that for AqTablaCodigos.longitud() and getDatosSalidaCtnupoin(). Once they do, the casts do nothing. Dropping them means that if the types ever widen again, the compiler flags the mismatch instead of truncating the value without a word.

I'm not adding range checks or wrapping these values in a helper. The aim is only to use the natural type. The existing assumption that the table is non-empty, because getPrimerInfo is read first, stays as it is. A test should pin down that the new array is exactly as long as the table, and that the POR combo item carries the stored code and the description from getDatosSalidaDsPor unchanged.